Several test classes each keep a private helper that reads what the plugin sent to Unity out of the UnityPlayer stub's recorded messages and turns it into text. The helpers differ: one clears the record after reading and one does not. The notification test also uses a custom pipe-joined string with a start index, plus a separate index-based check of the first message. The wanted outcome is one shared, consistent way for tests to read and reset what reached Unity, so that assertions look alike and do not depend on message positions.

Right now NotificationUtilTest checks that `UnityPlayer.messages.get(0)[2]` equals "-1_" after the first `callAndroidOpenComplete`. It then builds a "method message" string joined by "|" through its private `messages(int from)`, skipping index 0. GashBindingTest has its own `sent()` that lists every message without clearing. MoLoPluginTest has a `sent()` that lists the messages and then clears them. The three copies cover the same need with different semantics, and the notification test's index bookkeeping is fragile.

I want a single public static `sent()` in `start.Script` that returns "method message" strings for everything since the last call and then clears. That matches the MoLoPluginTest version, which is the most useful of the three because each assertion then sees only new traffic. Since the plugin may post messages from other threads, I read and clear inside `synchronized (UnityPlayer.messages)`. It is probably worth checking whether the stub adds messages under the same lock. The two other tests switch to a static import. In GashBindingTest reads now clear, so I need to confirm that no test there calls `sent()` twice expecting accumulation.

In the notification test I drop the early index check and the helper. The first assertion becomes a list comparison against `Script.sent()` that includes "OnAccessToken -1_" followed by "OnAccessToken reward_egg", "OnAccessToken 2_reward_egg" and "OnAccessToken 2_". The test should pin down the exact order of those four messages, the clearing behaviour, and that no other messages slipped in. The imports change too: the test drops UnityPlayer and adds Arrays.